If the user leaves the splash screen before its wait finishes, for example by pressing Back, the app still opens the main screen a moment later. Leaving the splash screen early should cancel that pending launch, so the app does not reappear uninvited.

Right now onCreate starts a background thread that sleeps for 3000 ms, then starts the main screen and calls finish(). The comment already says that an interruption skips navigation entirely. The thread is a local variable, though, so nothing can reach it once onCreate returns. When the activity is destroyed early, the thread keeps sleeping and then launches the next screen anyway. The fix is to keep the thread in a field and interrupt it in onDestroy before calling super.onDestroy(). The existing catch path then skips navigation.

I could check isFinishing() inside run() after the sleep. Interrupting is simpler and uses the behaviour the code is already written for. If onDestroy runs after the thread has finished, the interrupt does nothing. A test should destroy the activity during the wait and assert that no main-screen intent fires. It should also check that normal use still navigates once the wait ends.